On the deliver-arrival-goods screen, the total-count label shows the product's unit code instead of the readable Chinese unit name. Also, the transport update action in the list is hidden for every order. It should stay available for orders that are not complete ("WC").

In initData I build order_total_count_tv from the me_waybill_total_count string, order.PRODUCT_COUNT and order.PRODUCT_PRICE_UNIT. That unit field is probably a code rather than display text, so users see something unreadable. OrderEntity.OrderItem appears to carry a PRODUCT_PRICE_UNIT_CN field meant for display, so I use that and keep the raw code for any logic that needs it. I still need to check that the field is filled in for every order. If it is empty or null, the label ends up with an empty suffix or the text "null".

The second problem is a copy-paste slip in the list adapter. Both branches of the ORDER_STATUS "WC" check set transport_updata_tv to View.GONE, so the check does nothing. The else branch should make it View.VISIBLE, so completed orders hide the action and all others show it. A test should cover both states for that view, plus the label text built with the CN unit.